The screen contract's method names no longer match the naming used by the other course contracts, which are moving to a shared scheme. Presenter calls say "request…" where the others say "load…", and view callbacks are named as actions rather than events. The screen presenter, model and view methods should follow the same scheme, so the contracts read consistently and the code is easier to navigate.

Today the screen presenter exposes requestScreenList and requestLive. The model has loadScreenList and loadLive. The view has openLive, showEmpty and showScreenList. The other contracts are adopting a shared scheme: load… on the presenter, requests like requestAuth or loadReport on the model, and on…Loaded for some view callbacks, such as onPlayBackListLoaded. Renaming the presenter's requestLive to loadLive would give it the same name as the model's existing loadLive, so I rename the model method to createLive. The model's loadScreenList keeps its name. It will then share that name with the presenter's new loadScreenList, but the two differ in parameters and live on different interfaces. On the view, openLive becomes onVideoIdResolved and showScreenList becomes onScreenListLoaded. showEmpty becomes reloadData.

All signatures and parameter types stay as they are. Only names change, so every implementer and caller of these interfaces needs updating: the presenter, the model and the screen views. The doc comment on onScreenListLoaded still says "showEmpty is a separate call", so it needs a look. I also need to check each view's showEmpty body, because it now runs under the name reloadData and probably needs new behaviour to fit that name. A test should pin down that each presenter entry point reaches the matching renamed model and view methods.